The activities' UI handler is being renamed from loadingHandler to handler, so the callback classes that still post to activity.loadingHandler won't compile. The login and old-card replacement callbacks need to post the same outcomes to the renamed handler. What each message's what and obj carry must not change. The class comments should name the field correctly.

LoginResultCallBack receives one Message from the activity and fills it on every outcome. For actionType 2 success it sets what to 0. A server error gives -1 with the msg text. An exception gives 1 with the exception text, and a network failure gives 1 with the throwable text. In each case it calls activity.loadingHandler.sendMessage. The activity field is being renamed to handler, probably because it handles more than loading state. These references break unless they follow the rename. OldReplaceRequestCallBack has the same pattern and gets the same treatment. I could keep a loadingHandler alias on the activity, but two names for one handler invite confusion, so I'll just rename every use.

Only the field name changes here. The what codes, obj contents and the single-message handling stay as they are. OldReplaceRequestCallBack still dismisses LoadingDialog on its error paths as before. Other callers of loadingHandler in the project still need to be found and updated. A test should check that each callback path delivers the expected what and obj to activity.handler.